Registering with someone's invite code does not show up anywhere in the app today. A friend who signs up with my code gets no invite code of their own on the QR screen, and they never appear in my invite records. Registration should take an optional inviter code, give every new account its own code, and list the new user in the inviter's records.

The invite-records check in qrCodeAndInviteRecords only covers seeded entries, such as the 临沂读者 row and the 139****8888 share row. Nothing in the flow ties a fresh registration to an inviter. The Android side needs `MonitorApi.registerPhone` to accept an invite code as its last argument and pass it on. The test backend probably needs to give each new account a code of the form YM plus digits, and to attach the registrant to the inviter's record list. The default display name is probably "用户" plus the last four digits of the phone, and records show the masked phone.

I drive registration through the API rather than the register screen. The UI path is covered elsewhere, and the point here is the code linkage. The test registers 13900000005 with inviter code YM0001 and sends the REGIST_PHONE code first. It logs in as the friend and opens QrActivity, then waits for the text 我的邀请码：YM followed by digits. After that it goes back to my account and asserts that the records list contains 用户0005 and 139****0005. The assertion message prints the full text so a failure shows what is actually listed. The argument before the invite code stays null, so it is still optional.